The PreferenceStore write helpers have an unclear "2" suffix (putString2, putLong2, putBoolean2, putStringSet2). This makes call sites across the SDK awkward to read and hard to match with the SharedPreferences methods they wrap. Rename them to the plain names so callers read naturally, with no change in behaviour.

Right now PreferenceStore exposes putLong2, putString2, putBoolean2 and putStringSet2. Each one opens an editor, writes a single key and calls commit(). The reader side already uses the plain getString, so the write side is the odd one out. The suffix does not distinguish these from any other variant, so I am dropping it. The result is putLong, putString, putBoolean and putStringSet, each keeping the same parameters and the same synchronous commit().

Renaming rather than adding aliases keeps a single entry point per type. That means every caller has to move together. In this class, the PendingBadges reset and the User_Id clear need updating. Elsewhere, SdkInitializer, ActivityPresenter, LocationTracker, UserInfoManager and SessionManager also need updating, and I still need to search for any remaining "2" callers so nothing breaks at compile time. Keys and values stay identical, so stored data is unaffected. A test should confirm that each renamed writer persists its value and that a later get returns it.